When a database sync finishes with an empty final result, which happens at the end of a stepped sync whose pages are already written, the users' cache is not refreshed. Screens that rely on it keep showing stale users until something else triggers a reload. The cache should refresh whenever a sync completes.

In the sync handling of CalvalixDatabaseUpdateManager, an empty result (both listAdd and listRemove empty) is treated as a successful sync. It clears isBlockCameraTillSync and currenlySyncing, records lastSuccessDataBaseSyncTime from sync.timeServer and lastSuccessDataCode 200, and posts the status text. It does not tell anyone that users may have changed. A stepped sync ends in exactly this branch after its earlier pages have already written rows. So the final empty response closes the sync without the listeners that hold the users' cache ever reloading.

The simplest fix is to post UsersUpdateEvent on the EventBus in this branch, next to the flag resets. I prefer that to refreshing the cache after every page, because one event at the end avoids repeated reloads. A truly empty sync will also post it, which costs one harmless reload. The comment should explain why the event sits here. A test should sync against the stub server through a stepped run and check that the users' cache reflects the written pages once syncing stops.